The SVG export always draws every edge of a space as a line, even when the user unchecks "Exporter arcs" in the export wizard. That option already controls nothing. Users who want only nodes and labels in the SVG, for example to restyle or overlay them in Illustrator or Inkscape, still get every line. The exported file should respect the edge checkbox just as it does the node and label checkboxes. With edges deselected, no line elements should appear, and nodes and labels should be unaffected.

Right now the SVG exporter has toggles for nodes, labels, node-size constancy and tooltips, and the wizard step passes each one in from the panel. The edge loop has no toggle, though. For every edge of the space it creates a line element, with x1, y1, x2 and y2 scaled by SCALE, y negated, and the stroke taken from the source node's color. So the panel's edge choice is simply ignored. The cause is that the exporter has no setting to receive it.

I'll follow the existing pattern. A boolean field defaults to true so existing callers keep their current output, and a setter sits beside setShowNodes. The whole edge loop is wrapped in a check on that field. Filtering inside the loop would be the other option, but skipping the loop is simpler and avoids iterating edges for nothing. The viewBox and width/height are computed before the loop. Skipping edges therefore leaves the document bounds as they are, which is fine. In the wizard step I have to call the new setter with svgPanel.isSVGExportEdge(), next to the node and label calls. I'm assuming that getter exists on the panel. That still needs a check.

For the test, I'll extend the existing wizard-driven SVG export case. Clicking "Exporter arcs" to uncheck it should leave the exported file with no "<line" at all. The circle and the variable-size text should still be present, which shows that nodes and labels don't depend on the edge flag. The earlier direct export already checks that a line with the red stroke appears by default, so the default-true behavior stays covered.